When the pillow firmware upgrade starts sending the file over Bluetooth, the file stream that is opened is never closed. If the file cannot be opened or a read fails, the error is only printed. The upgrade then stays marked as running and the screen never reports a failure. The stream should always be released, and a file error should end the upgrade with the normal failure message.

Right now the upgrade thread writes the info packet and then opens a FileInputStream on fasong. That stream is a local inside the try block, and it is never closed, whether the frames go out fine or not. Both the FileNotFoundException and IOException catches just call printStackTrace. So isUpgrading stays true and myHandler never learns anything went wrong, and the user is left looking at a stalled progress screen. I'll move the declaration of fis above the try, starting at null, so a finally block can reach it. In that finally I'll use the shared CloseUtils.closeQuietly helper. It probably handles null, which matters when the constructor itself throws, though I should confirm that. I prefer the helper to try-with-resources because the other upgrade activity, which needs the same fix, uses it too. In each catch I'll clear isUpgrading and send message 1001, which I take to be the existing failure path; I need to check that its handler shows an error.

A test should check three things. A missing file leads to message 1001 with isUpgrading false. A read failure does the same and still closes the stream. A normal send also closes the stream.